The contract details screen can crash, or offer the wrong bank accounts, when it builds the list of bank data to pick from. Which entries get filtered out depends on the current contract's own bank entry and on whether the contract is mobile. Both are not reliably known for the contract being shown: the bank entry may be missing or left over from earlier, and the mobile flag may not match the loaded contract. Each contract should filter against its own bank entry and mobile status. When no entry belongs to it, the screen should list everything rather than fail, and a missing contract should not break loading the process info.

In the method that builds the list from `bankDataList`, every entry is tested against `bankInfo`. It is skipped if the contract is mobile and the account holder differs, or if holder and IBAN both match, ignoring case. Nothing in that method sets `bankInfo` first. So it is whatever an earlier step left, possibly null or belonging to another contract. A null value gives a NullPointerException on `getSepaKontoInhaber()`. Likewise, the contract event handler sets `contract` but never recomputes `isMobileContract`, so the mobile branch can use a stale value. `getProcessInfo` walks `getAllContracts()` for a `contract` argument that can be null.

My plan is to compute `bankInfo` at the top of the method. I reset it to null and then pick the entry whose `getAllContracts()` holds a contract whose `contractId` equals `backendId`. Resolving it locally, instead of relying on whoever filled it before, keeps the filter tied to the contract actually shown. If several entries match, the last one wins. That is acceptable if IDs are unique, but the data source still needs a look. If no entry matches, the whole skip condition is guarded by `bankInfo != null`, so nothing is filtered. The parentheses must wrap the existing `||` expression so the guard covers both branches. In the event handler I set `isMobileContract` from `ContractUtil.isMobile(contract.get())` right after `contract.set`. I add `contract != null` to the guard in `getProcessInfo`. I should check whether other code still writes `bankInfo` and expects it to survive.

Tests should cover these cases:
- No bank entry matches `backendId`: the list builds without an exception and includes every entry.
- A matching entry exists: entries with the same holder and IBAN are skipped.
- For a mobile contract, entries with a different holder are also skipped.
- A contract event switches from a mobile to a non-mobile contract: the flag follows.
- `getProcessInfo(null)` returns quietly.